Two failure paths in the video decoder action and one layout action leave things in a bad state. When HEVC content meets a device with no HEVC decoder, or when reading the track format fails, the error is reported but the media extractor is never released. If configuring the codec fails after it has been created, the codec is leaked. The layout action passes null as layout params when the view's params are not margin params. All failure paths should release everything they opened, and views should keep usable layout params.

In the decoding branch the HEVC check reports 10008 and then calls decoder.releaseResources(null, null). The format failure reports 10004 and makes the same call. Both return early, so the extractor that was opened for the source is dropped without being released. The comment even describes this as intended ("without touching the extractor"), but nothing else frees it on those paths. I will pass extractor as the second argument in both places and change the comment to match.

In the configure block, codec = mediaCodec is assigned only after startDecode has been posted. Any throw from creating the Surface, configure, or start lands in the catch while codec is still unset. The created MediaCodec is then never released. The old comment presents this as deliberate, but a created codec must be released. Moving the assignment right after createDecoderByType means the catch sees both the codec and the extractor. Before adopting this I still need to check that the catch really uses codec and extractor for its cleanup, and that releasing a codec which is not yet configured is harmless there.

For the layout case, marginLayoutParams is nullable when the view's params are not MarginLayoutParams, and passing null to setLayoutParams throws a NullPointerException. Guarding with let leaves the existing params in place, which is the only sensible fallback.

Tests should check that on the 10008 and 10004 paths releaseResources receives the extractor. They should also check that a configure exception releases the codec, and that a view with plain LayoutParams keeps non-null params after the action runs.